The native-call tests repeat the same boilerplate over and over. Every place that needs the main looper drained spells out the full Robolectric shadow call. The two tests that check an outgoing view intent, one for the Play Store page and one for the video URL, each copy the same three lines of intent inspection. This makes the tests noisy to read and easy to let drift apart. I'd like these repeated steps tidied into shared helpers without changing what any test checks.

Right now `bannerHeight()` and `showAdHidesAndShowsTheBanner` each call `shadowOf(Looper.getMainLooper()).idle()` directly, in four places in total. `openMarketPlayViewsTheStorePage` and the `openVideo` test each pull the next started activity from `shadowOf(activity)`, assert that its action is `Intent.ACTION_VIEW`, and compare its data string to an expected URL. Only the expected URL differs between the two. This is pure duplication, so the refactor is mechanical, and every assertion has to stay exactly as strict as it is now.

For the looper I'll add a small private static `idle()` method, since it doesn't depend on instance state. For the intents I'll add a private `assertViewStarted(String url)` that takes the expected data string. It has to be an instance method because it reads the `activity` field. I'm deliberately not folding the `assertNull` check from the `openVideo(null)` case into it. That check asserts that nothing was started, which is a different condition, and leaving it inline keeps the helper's meaning narrow.

One subtlety is that `getNextStartedActivity()` consumes the intent. In the video test, the null check has to run before `openVideo` is called with the real URL, and the helper has to be called after it. The existing order already gives that, so it stays the same. The behaviour under test doesn't change. The existing tests are themselves the check: they should still pass, and failure messages should still point at the action or data-string mismatch just as they do now.